File tests that click a row by its text in an activity fail when that row has not appeared yet, for example when the content loads asynchronously. The click helper should wait for the row to show before clicking, so these tests stop failing depending on load timing.

Right now clickIn looks up the row once with rowShowing on the activity's decor view. If it finds nothing, it throws an AssertionError saying the activity shows no such text. When the list fills in after a load, for instance from a background result, the lookup can run before the row exists, and the test fails even though the row would appear moments later. The harness already has waitUntil, which takes a description and a condition. I will poll rowShowing through it and keep the found view in a one-element array, because a lambda cannot assign to a local variable.

Everything after the lookup stays as it is: walking up to the first clickable parent, StartHarness.click, and harness.idle. If the row never appears, I expect waitUntil to fail with a message like "<Activity> to show <text>", which is as clear as the old one. Tests that click rows only filled in after a load should pin this behaviour down.